The JPL card lambda renders its card through a call whose target, d_2.n, has a meaningless name. Readers cannot tell what it draws. The call should point to a clearly named composable for the JPL card, so this code reads like the rest of the feature.

Today the card branch of JplCardLambda imports d_2 from com.google.mlkit.vision.common.internal. It calls d_2.n with the modifier, the card data, the click callback, the composer and updateChangedFlags(65). Nothing in that name says it draws a JPL card. Other lambdas that use the same class are being pointed at descriptive names at the same time. These include TitledTextField, ToggleCheckCircle, FestiveMandatePostSetupScreen and AutoInvestStatusScreen, all in AutoInvestStatusViewsKtKt. So I'll call AutoInvestStatusViewsKtKt.JplCard by its fully qualified name and drop the now-unused d_2 import, which matches how the sibling call sites are written.

The argument order and the fixed mask of 65 stay exactly as they are, so behaviour shouldn't change. The timer branch and the unused constructor flag stay untouched. Some callers elsewhere needed reordered arguments or an extra trailing int, so I still need to check JplCard's signature against this call. A compose test that renders the card and confirms clicks reach onClick would pin this down.